The backseat (BSM) restriction is only re-checked every 10 minutes by a scheduled config update. It can stay wrong for a long time after connectivity or the VPN changes. The connection monitor should watch continuously so the restriction follows the device's current connectivity.

Today startBSMConnectionMonitor creates a single-thread scheduled executor if the field is null or shut down. It then calls scheduleAtFixedRate with a new BSMConfigUpdater, starting at 0 and repeating every 10 minutes. That interval is the lag I want to remove. There is a second problem: if the executor is still alive, every call adds another periodic schedule. I am replacing this with a monitor task that runs its own loop on its own thread, so it has to be started rather than scheduled. A runnable that never returns would tie up a single-thread scheduled executor, and fixed-rate repeats would make no sense for it. I keep the try/catch so a failure to start is logged, not thrown, and I reword the log message to match.

Some things still need a look. The scheduledExecutorService field is probably no longer used here. Repeated calls would each start a new monitor thread, so I need to check how often this method is called. BSMConfigUpdater.isRestrictionEnabled now returns, if all 10 attempts fail, whatever its last failed attempt set, which the monitor probably relies on. A test should pin down that one call starts one monitor and that start errors are logged.